The shared fragment base no longer hands subclasses a binding that is guaranteed non-null; it is probably meant to be cleared once the view goes away, so the old view hierarchy is not kept alive. The fragments that read `binding` in `onViewCreated` and in view-update helpers, such as the pharmacy product details screen, need to keep building and behaving as before, working with the views while they exist.

In `PharmacyProductDetailsFragment`, `onViewCreated` tints the toolbar's navigation icon and sets a click listener that finishes the activity. The quantity update sets `productAmount`, `amountPlusItem` and `count` text, shows the add icon, and toggles the delete and minus icons depending on whether `quantity > 1`. All of this reads `binding` as if it were never null. With the base binding probably becoming nullable, these reads need an explicit assertion. I'm using `binding!!` rather than `?.`, because a missing binding here would mean a call outside the view's lifetime. Failing loudly there is better than silently skipping a toolbar setup or a price update and leaving the screen half-drawn. The other fragments being touched alongside this one, the cinema, ticket and flight screens, take the same approach, so the codebase stays consistent.

The change should be behaviour-neutral while the view exists. The price formatting, the "/шт" suffix, the `quantity > 1` branch and the icon visibility stay as they are. I still need to look at the plain `binding.` reads left in this class, such as `llTwoClick.show()`, `ivDelete`, `ivAdd` and `ivMinus`, and check that they resolve against the new type. Any other subclasses of the base fragment need the same check. A test should confirm that the toolbar, amount text and icon states still appear correctly after creation and after a quantity change. It should also confirm that the binding is null after the view is destroyed.